The main screen keeps three list adapters whose property names don't say what they are. The media-effect and text-effect adapters are named as if they were plain lists, and the font-preview adapter bound to the letter picker has a generic "preview" name. Other classes and an instrumentation test reach into these properties, so they keep reading `.data` off something called a "list" and guessing which adapter feeds the letter picker. I want each property named for the adapter it is and the picker it drives, with no change in behaviour, so the code reads correctly wherever these adapters are used.

In MainActivity, three lazily built adapters are public vals. `mediaEffectList` is an `EffectAdapter2` set on `videoEffectRecycler`. `textEffectList` is an `EffectAdapter` set on `imageEffectRecycler`. `previewAdapter` is a `FontAdapter` set on `letterRecycler`. The activity reads their `data`, calls `getItemPosition`, inserts after the `EffectInfo.blockInfo` placeholder and calls `notifyDataSetChanged` in `selectTextEffect`, `selectMediaEffect`, `resetSelections`, `setTextEffect` and `setMediaEffect`. It refreshes `previewAdapter` whenever the input text changes.

The problem is only naming, but it spreads. A `...List` suffix makes a reader think of a `List<EffectInfo>`. Then `mediaEffectList.data` reads like a list inside a list, and lines such as `val adapter = textEffectList` look like a conversion when they are only an alias. `previewAdapter` sits beside `jalteLorView`, which is the actual text preview, and nothing ties it to `letterRecycler`. The sibling properties are already named by role, like `textColorAdapter`, `bgColorAdapter`, `edgeColorAdapter` and `emojiAdapter`. So I'll follow that pattern: `mediaEffectAdapter`, `textEffectAdapter`, and `letterAdapter`, which matches the recycler and the `item_letter_fonts` layout.

I'll do a plain rename and keep everything else as it is: the lazy delegates, the adapter types, the layout ids, and the public visibility. I could make the properties private and expose narrower accessors, since outside classes mostly need `data`, `remove`, `addData` and notify calls. But the action lambda, the download listener and the test all rely on the full adapter API, and wrapping it would turn a readability fix into a redesign. I also thought about renaming the recyclers, since `textEffectAdapter` feeding `imageEffectRecycler` is still a slight mismatch. Those ids come from the layout binding, though, so renaming them would touch XML for little gain. I'll leave them alone.

Behaviour has to stay the same exactly. That covers the url-based match for existing effects, and the insert at `getItemPosition(blockInfo) + 1`, which puts an item at index 0 when the placeholder is missing. It also covers the extra full refresh when the list holds a single item, and the rule that picking a text effect clears the media effect and the other way round. Before renaming, I need to confirm that no member or extension called `letterAdapter`, `textEffectAdapter` or `mediaEffectAdapter` already exists, so the new names don't shadow anything. The local `val adapter = ...` aliases don't clash.

The rename reaches other files that read these properties. `MainActionLambda` uses both effect adapters in kinds 10, 11 and 12, and calls `setList` on the font adapter in the font-style branch. `DownloadProgressListener` reads the media adapter by name, and its comment names it too, so the comment has to change along with the code or it will point to a property that no longer exists. `BackgroundEffectsTest` looks up the tapped position and the item through the media adapter. Kotlin's compiler will catch any missed references in source. String-based access, such as reflection or test tooling, probably doesn't exist, but a project-wide search for the old names should confirm it.

The compile step is the main check, and the existing remote-video test should still pass without changes to its logic, because it taps the same row and waits on the same `isLoading` flag. If I add anything, it would be a small assertion that `videoEffectRecycler.adapter`, `imageEffectRecycler.adapter` and `letterRecycler.adapter` are the same instances as the three renamed properties. That fixes the wiring that the new names now describe, so a later mix-up between the text and media adapters would fail at once instead of silently.